Several screens break when the phone is rotated or when the expected app is missing. If a reminder's date picker is open during rotation, the picker comes back with nothing to report to. The same happens to the ledger's share-number dialog. Sharing by SMS on a device with no SMS app fails with an uncaught error. Sharing to WhatsApp when it is not installed does nothing and shows no message, when WhatsApp Business could be offered. Rotation should close these dialogs cleanly. A missing SMS app should produce a message. A missing WhatsApp should fall back to WhatsApp Business.

The date picker in BaseActivity and the DBVerifyNumber dialog both get their state handed in after construction: a target for the picker, and an item, language and listener through init for the number dialog. When the activity is recreated, the fragment manager rebuilds them with the no-argument constructor, so that state is null. The picker probably fails as soon as a date is set, and the number dialog has no item to build its text from. I prefer to have each one notice the missing state in onCreate and dismiss itself with setShowsDialog(false). Saving the state across recreation would be the alternative, but the target and listener are callbacks that do not survive. A closed dialog that the user can reopen is the honest outcome.

For SMS, startActivity is called directly, so a missing handler throws ActivityNotFoundException. I'll catch that, show R.string.something_wrong, and still dismiss. For WhatsApp, the code already has a catch chain: it retries once and then shares plain text with WhatsApp Business. However, a failed resolveActivity never reaches that chain, and it just skips. Throwing ActivityNotFoundException in the else branches routes that case into the existing fallback without writing a second one.

The test in RemindersAccountsTest should pin down three things. First, after turning ActivityAddReminder with etOpeningDate's picker open, no fragment tagged "datePicker" remains. Second, with checkActivities(true), the SMS path ends in the something_wrong toast rather than a crash. Third, with checkActivities(false), the WhatsApp path starts a chooser whose EXTRA_INTENT targets com.whatsapp.w4b. A last turn with the number dialog open should simply not blow up. A small askNumber helper keeps the menu, radio, share button and language steps in one place.